The death handler that lowers a player's exocist value by tier is hard to read. Each of its five branches wraps the capability update in an extra brace block and copies the new value into a throwaway local before assigning it inside the lambda. Five nearly identical blocks of boilerplate hide the only thing that differs between them, which is the target value. I want each branch to read as a plain "set exocist to N and sync". The behaviour and the explanatory comments must stay exactly as they are, so the tier drops stay easy to audit and adjust.

On death, the procedure reads `exocist` through `getCapability(...).orElse(new PlayerVariables())` and picks one of five ranges. From [0,100) the value goes to 0, then an advancement check runs against `stage_5_max`. From [100,180) it goes to 50, from [180,300) to 100, and from [300,500) to 180. At 500 or more it goes to 300. Each branch opens a bare block, declares `double _setval`, and then calls `ifPresent` with a lambda that assigns `capability.exocist = _setval` and calls `syncPlayerVariables(entity)`.

Nothing is functionally wrong here. The problem is noise. The local exists only so the lambda can capture a value, and a literal can be used directly instead. Java lambdas need captured locals to be effectively final, and these already are. So inlining the constants changes nothing about what gets captured or when. The surrounding braces only scope `_setval` and have no purpose once it is gone.

The code suggests other approaches, and I am choosing not to use them. I could extract a helper that takes the entity and a target value, or build a lookup table mapping thresholds to new values. Both shrink the file further. But both change its structure more than this cleanup warrants. The advancement-granting logic sits only in the first branch, so a table would need special handling for it. I could also read the capability once instead of re-reading it in every condition. That is a fair improvement, but it is separate from this one and worth its own look. Here I keep every condition, bound, and branch order as it is, and only collapse the assignment blocks.

Literals such as 0, 50, 100, 180, and 300 assigned to the `double` field widen implicitly, so the stored values are identical to before. The `ifPresent` semantics do not change either. A player without the capability is still left untouched, and the sync still happens inside the lambda only when the capability is present. The comments about `ifPresent`, about 50 being below 100, and about 300 landing in the [300,500) tier have to move with their branches. They must stay attached to the right assignment, which matters most for the comment in the first branch that sits between `_setval` and the lambda.

Nothing outside this method should need changes, since no signature or field changes. The first branch's advancement block, with its `ServerPlayer` and `ServerLevel` checks, stays as it is. Negative `exocist` values still match no branch and are left alone, which is the existing behaviour and not something I'm touching here.

A test should pin the mapping at each boundary. For inputs of 0, 99, 100, 179, 180, 299, 300, 499, 500, and a large value, the result should be 0, 0, 50, 50, 100, 100, 180, 180, 300, and 300. A negative input should stay unchanged. The test should also check that `syncPlayerVariables` is called once per death for a player with the capability. An entity without the capability should see no change, and the method should not throw.